The poster screens (edit, detail, category list, my posters) build their Retrofit calls directly inside the activities. They subscribe on RxJava schedulers there and decide success or failure inline. They already implement view interfaces such as IAdmissionsEditView, but nothing drives those interfaces: the activities extend CommonActivity and call their own result methods. This breaks from the presenter-based structure the rest of the app uses. The networking can't be reused or tested apart from the UI, and it isn't tied into any shared lifecycle handling. The screens should follow the usual view–presenter pattern and show the same toasts and content as today.

Right now the edit screen does its own networking. In initData it fills a HashMap with id, own_id and account_id and calls reqAdmissionsEdit on RetrofitHelper's service with UrlConfig.admission_edit. It subscribes on Schedulers.io, observes on the main thread, and maps the response to reqAdmissionsEditResult. The second argument is "NET_SUCCESS" when bean.getType() == 1, otherwise bean.getMessage(), and "NET_ERROR" with a null bean on a thrown error. save() does the same with reqAdmissionsOwnSave against UrlConfig.admission_own_save. The class declares IAdmissionsEditView, but the activity is the only caller of its own callbacks, so the interface does no work.

I want to make this screen a proper view in the app's MVP setup. The activity will extend BaseActivity<IAdmissionsEditView, AdmissionsEditPresenter> and return a new AdmissionsEditPresenter(this) from initPresenter(). initData and save will build their maps exactly as they do now and pass them to presenter.reqAdmissionsEdit and presenter.reqAdmissionsOwnSave. Once nothing here uses RetrofitHelper, UrlConfig, Schedulers or AndroidSchedulers, those imports go away. I considered keeping CommonActivity and adding a small helper for the Rx boilerplate. But the view interfaces already exist, and the base class probably handles presenter attach and detach, which ad hoc subscriptions in the activity never had. So the presenter route fits the codebase better.

The presenter takes over the type == 1 check and the "NET_SUCCESS"/"NET_ERROR" contract. That makes the failure branch in reqAdmissionsEditResult worth a second look. It currently toasts msg, which was bean.getMessage() for a non-success response anyway. I'll read the server message from bean.getMessage() directly, so the view depends on the bean rather than on what the presenter chooses to put in the string. This is only sound if the presenter always passes a non-null bean whenever msg is something other than "NET_ERROR". I'll check that in the presenter before relying on it. The "NET_ERROR" path keeps its null bean and the fixed "服务器请求失败，请稍候重试" text. reqAdmissionsOwnSaveResult should keep the same contract, and I need to confirm its body matches.

The same treatment applies to the sibling screens, so the four poster activities stay consistent. AdmissionsListActivity gets an AdmissionsListPresenter and MyPosterListActivity gets a MyPosterListPresenter, with the same bean.getMessage() change in their failure branches. PosterDetailActivity gets a PosterDetailPresenter. That one also fires a fire-and-forget reqPosterRecord call next to the detail request. Its view only calls presenter.reqAdmissionsDetail, so the presenter has to keep sending that record call or the view-count behaviour disappears. The delete path in the my-posters list will need the same move.

Each presenter needs a matching method on the view interface, and the service methods and UrlConfig keys stay as they are. I also need to confirm that BaseActivity still provides the getLayoutId, initView and initData hooks these activities override. It should also expose a `presenter` field accessible from subclasses.

For tests, I'd pin down the presenter mapping. A response with type 1 should reach the view as "NET_SUCCESS" with its bean. Any other type should arrive with a non-null bean, so the toast shows the server message. A thrown error should arrive as "NET_ERROR" with the generic text. I'd also check that the edit request carries id, own_id and account_id, that save additionally carries the trimmed title and content, and that the detail request still triggers the record call.